Result handling across many screens compares request codes against bare numbers such as 606, 4001 and 2011, repeated by hand in each caller. If a launched screen's code changes or is mistyped, results are silently dropped. Each code should be defined once, by the screen it belongs to, and every caller should refer to that definition.

In ClubGroupEditFragment, onActivityResult first hands every result to ImagePickerHelper. It then reads the edited text only when resultCode is RESULT_OK, data is non-null and requestCode equals the literal 606. That number has to match whatever code the edit-text screen is launched with, but nothing ties the two together. The same pattern shows up in ClubTopicEditFragment, ClubSMSSendFragment, HabitCategoryFragment, PerfectInfoFragment, ClubCreateFragment and both ClubHomeFragment classes.

I'll compare against EditTextFragment.REQUEST_CODE and import EditTextFragment. A shared constants class would be the other obvious place, but each code belongs to the screen it launches, so the owner should define it. The value must stay 606 so behaviour doesn't change. The place that launches the editor with 606 probably needs to use the same constant, and I still need to find it. The picker call and the other conditions stay as they are. A test should check that a RESULT_OK result carrying EditTextFragment.REQUEST_CODE and data still updates the row. It should also check that picker results still reach ImagePickerHelper.